The market snapshot header binding does not follow normal data-binding conventions. Its inflate passes an unclear static reference as the binding component instead of the standard default, it does not accept a null root for detached inflation, and callers cannot read back the bound view model through a getter. It should match the other layout bindings.

Today MarketSnapshotHeaderBinding.inflate hands `r0.k.f.b` to inflateInternal as the binding component. That name is unclear and nothing here says what it is, so I replace it with DataBindingUtil.getDefaultComponent(), the documented way to get the app-wide component. The same replacement is going into the sibling bindings (ValueSimpleBinding, FindAgentBinding, HomeOwnerHistoryGraphBinding and others), so all of them end up on one convention. The root parameter gets @Nullable, because inflating with a null root and attachToRoot false is a legitimate pattern, for example in RecyclerView holders.

The bound model currently sits in a public field named `viewModel` with no accessor. I rename it to `mViewModel`, the m-prefixed style I'm also using for AvmBreakdownDetailBinding, and add a getViewModel() that returns it. Some sibling bindings are moving the other way, to a protected `viewModel`, so the field naming is still not uniform across them. I leave this field public rather than protected because other code may read it directly; the generated subclass that implements setViewModel could assign a protected field just as well. Anything that still refers to `.viewModel` on this binding, probably the concrete Impl's setViewModel, needs a look and an update to the new name. A test should inflate the binding with a null root, call setViewModel, and assert that getViewModel returns the same instance.